The screens' load state is hard to read and inconsistent. The loader view model keeps its outcome in a field named `d`, a failure's text sits in `a`, and a loaded value is reachable as both `a` and `data`. The portfolio loader also carries a second name, `state`, for the same flow. Screens pick between these at random. The loader and its outcomes should each have one clear name that every screen reads the same way, with loading behaviour unchanged.

Right now `LoaderViewModel` exposes its `MutableStateFlow<LoadState>` as `d`. `PortfolioViewModel` adds a `state` field that points at the same flow, so `HomeScreen` reads `portfolioViewModel.state` while `AccountDetailScreen` reads `PortfolioViewModel.of(composer).d`. `Loaded` declares its own `a` and passes the same value up to `Success.data`, so one value has two names. `LoadFailed` keeps its text in `a`. In this file the session's UI state is read through `session.d`, while other screens reach it as `container.viewModel`. I don't want to add yet another alias. I'd rather rename at the root: the flow becomes `state`, the failure text becomes `message`, and `Loaded` drops its own field so the value is only reachable as the inherited `data`. `PortfolioViewModel` then no longer needs its alias, because the base class already has `state`, and keeping the alias would only clash with it.

These are `@JvmField` fields read directly from Java. Every reader of `.a` or `.d` has to move, including this file's loan catalog screen, the transfer screen, `HomeScreen`, `AccountDetailScreen`, and probably others still to check. The compiler will catch any I miss. `reload` behaves as before: it only drops to `Loading` when the current value is not `Loaded`. A test should pin down that `Loaded(x).data` is `x`, that an `ApiException` produces `LoadFailed` with its `userMessage` in `message`, and that a reload after a success keeps the loaded value until the new one arrives.